When the app is killed in the background and the card screen is restored in a new process, it fails to load its card because the database isn't ready yet. The card screen should come back showing its card, and the game timer's elapsed seconds should display reliably.

CardActivity reads its card in onCreate by GUID through DatabaseManager.getInstance().getCardForGuid. In normal use, an earlier screen has already set up the database. After process death, though, the system can relaunch CardActivity directly, and the static holder is empty. The lookup then has nothing to work with, and titleText.setText on the model probably fails. So I call DatabaseManager.init(this) just before the lookup, the same way PackageActivity does just before it reads its extras. I'm assuming init can safely be called more than once, since both screens will now call it in the same process; I still need to check that. I prefer fixing this in each entry point over relying on an Application subclass, because that keeps each screen self-sufficient.

Separately, secondsElapsed is shared between threads. The Timer thread increments it and the UI thread reads it. As a plain long it has no visibility guarantee, and long writes aren't even atomic. So I split it from timeOnPause and make it volatile. The increment is still a read-modify-write, but only the timer thread writes, so that's fine. For tests, I want one that resets the static state, builds CardActivity from the open-card intent, and checks that titleText shows the card's title, "The Last Show".